The special-options screen for product listings has several problems. It crashes when a category has no brands, or when an option's recommended-values list is missing rather than empty. On rows that have no value yet, the lists sometimes show a value left over from another row as you scroll. And once the shipping-method list has been reloaded, for example after changing shop or station, picking a method can select the wrong entry or nothing. The screen should open without crashing, show each row's own value or a blank, and pick methods from the list currently loaded.

This screen builds a list of option rows from the selected category. For the Brand row it calls `selectCategory.getBrandList().get(0)` without checking the list, so a category with no brands throws as soon as it loads. The loop that filters `getLazadaOptionLst()` skips variation specifics and options with no recommended values by calling `getValueRecommendations().size()`. If the backend leaves that field out, the getter probably returns null, and the size call throws. Both are plain guard problems. I want the Brand row to still exist with no starting value when there are no brands, and I want a null recommendations list treated the same as an empty one.

The method picker is a bigger problem. `showMethodListView` creates `methodPickView` only the first time and reuses it afterwards. The selection lambda, though, captures the `shippingServiceLst` parameter from that first call. When a later request returns a different list, the options on screen may change, but the callback still indexes the first list. The bounds check runs against that stale list too, so the user can end up with the wrong `selectMethod`, or with nothing when the new list is longer. Building the picker again on every call would also fix this. I would rather keep the reuse the comment describes. So I'll store the latest list in a field, `methodList`, set it at the top of each call, and have the lambda read the field. I'll initialise the field to an empty list so it is never null before the first load.

The third problem is row recycling in the adapter's bind code. Each row type only sets `selectValueView` or `valueInputView` when `getMineInputValue()` is non-empty. With no else branch, a recycled view keeps whatever text the previous row left in it. That is why empty rows show values that don't belong to them. The fix is to set the text to an empty string whenever the row's value is empty.

I need to clear only the view that the row type actually uses. In the generic branch that picks between the two views, I'll blank both. In the select-only and input-only row types, I'll blank only the matching view. In the branch where the select view appears only when `showOptions` is set, I'll clear `selectValueView` under that same condition. In the input rows, the clearing text is set before `editText.addTextChangedListener(textWatch)`, and the comment says the fill should not pass through the watcher. The blank must follow the same path, or clearing the field would write an empty value back into the bean. Whether a watcher from an earlier bind is still attached at that point probably depends on code earlier in the method, and that still needs a look.

There are edge cases to keep in mind. An empty brand list leaves the Brand row's value unset, and that row then relies on the new blanking. The brand option list is built by a separate loop, so with no brands it probably just stays empty. The method field is swapped before the `methodPickView == null` check, so the very first call also stores the list.

Tests should cover several cases. Loading a category whose brand list is empty must not throw. An option with null recommendations must be skipped. When the method list is loaded twice with different contents, picking index n must give the n-th entry of the second list. Finally, scrolling a list where a filled row's view is reused for an empty row must show blank text.